When track metadata can't be read, the info dialog in the third audio screen goes through unnamed accessor calls on its owner and fills the source field from the item's `source`. It should use the screen's named helpers and show the item's description, just as the metadata path does, so both dialogs agree.

Today the fallback runnable removes dialog 3. It then calls three accessors on Audio609707 whose names say nothing about what they do (access$5300, access$5500, access$5100). It sets the title from the item, blanks artist, album, year and comment, and takes infoSource from item.source. Finally it raises infoDialogRequested and shows dialog 2. The owner now exposes clearTrackInfo, resetBlink and updateTrackInfoViews. The sibling metadata callback is moving to those same calls and to item.description.

I map each accessor to its helper and keep the call order as it is: clear, reset blink, assign fields, update views, set the flag, show. The metadata path calls resetBlink later, after setting the flag. That difference doesn't matter here, because resetBlink in the new class is still an empty stub.

Two things need a check. AudioItem must actually have a description field. The Audio609707 skeleton must get real bodies, written like Audio609710's, where clearing drops the loader and the pending item and the update resets the scroll. A test should confirm that the fallback leaves every field except title and source empty, and that source equals the description.